The enquete (poll) dialog builds its views in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content." The problem is worst in the long per-question-type branches: free-text fields, phone rows with the country picker, the answer buttons, and the timeout button. The dialog should look and behave exactly as it does now. Every size it sets should say in words what it means, matching the style being applied to the other dialogs and fragments that build layouts in code.

EnqueteDialog builds everything it shows in code. That includes the timeout actionButton, the info and label TextViews, the EditText for typed answers, and the buttons for the multiple-choice and QSO-style replies. It also builds the phone-entry block with its contentLayout, descricaoTelefone, rowPhone and the picker's ccpParams. Each of these gets a LayoutParams whose width and height are plain integers, almost always (-1, -2). In the phone block the picker gets (-2, -2). The numbers are correct, but nothing at the call site explains them. A reader has to know Android's constants by heart to tell that a button fills the width and wraps its height.

What I want is the framework's named constants in place of the literals. I use MATCH_PARENT for -1 and WRAP_CONTENT for -2. Each one is qualified by the same LayoutParams class already being constructed there. Where the code creates a ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Where it creates a LinearLayout.LayoutParams, as in the phone section, I use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so the values are identical. Qualifying through the class being built keeps each line self-consistent and matches how the other files in this sweep are written: RideDetailFragment, ServiceAlertDialog, ChamadoActionListener, ChamadoDetailFragment and ClickHandler.

I could have added local constants or a small helper such as a matchWrap() factory, since (-1, -2) repeats sixteen times. I'd rather not add a new abstraction in a cleanup whose only goal is readability. The inline constants are what any Android developer expects to see. A helper would hide which LayoutParams subclass is in play, and that matters for the phone block, because it relies on fields like gravity and topMargin that plain ViewGroup.LayoutParams lacks.

Order matters in the swap. The constructor takes width first and height second. Every (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT) and the picker's (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT), with nothing transposed. Other bare integers stay as they are. That covers setTextColor(-1), the topMargin of 10, the bottomMargin of 10, the 100000 + i id offset and setWidth(this.fontSize). They are not layout dimensions, and changing them is outside this task. ccpParams still gets gravity BOTTOM and phoneRowParams still gets topMargin 10 afterwards, unchanged.

Outside this file, the same replacement is going into the other code-built layouts. Some of those also have setOrientation(0) or setOrientation(1), which become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The table rows there use TableRow.LayoutParams with (-2, -1) and (-1, -1), and I convert those with attention to argument order too. In this file the orientations already use LinearLayout.VERTICAL and HORIZONTAL, so only the sizes need attention. Any imports this needs, such as LinearLayout and ViewGroup, are probably already in place because the classes are used today, but I'll confirm the file compiles.

Since the constants equal the old literals, behaviour is unchanged, and I don't expect to need a new unit test. A useful check is to open the dialog for each question type and compare rendering before and after. The points to check are text fields and buttons spanning the full width, the phone row with the picker sized to its content and aligned to the bottom, and the timeout button when timeoutSeconds is above zero. If an instrumentation test exists for this dialog, it could assert that each container child has width MATCH_PARENT and height WRAP_CONTENT, and that the picker's width is WRAP_CONTENT.